When a story sends a payload back, the story dialog hands it to the token provider through a call that probably no longer matches the provider's current reply method and map type. Story payloads should reach the token provider's reply handler again.

Right now, when a token provider is set, the story dialog copies every key of payloadObject into a HashMap<String, String> using getString and passes it to getTokenProvider().onCallback. The token provider probably now takes its payload through onReply with a HashMap<String, Object>, so this call site needs to match that. The smallest fix is to change the map's declared value type to Object and call onReply. I am keeping getString, so every value still goes in as a string, and the existing comment stays accurate. Converting values to their native JSON types would change what callers receive, and nothing here asks for that.

The guard that skips the call when there is no token provider stays. So does the catch that prints any exception. I should still look for any other callers of onCallback and update them too. A test should check that a payload holding string and numeric values reaches onReply with each value as a string. It should also check that nothing is called when no token provider is set.